The slider composable no longer compiles against the reworked core library. The shared drawing targets (`ComposeUtils`, `CanvasPresenter`) and shapes such as `TextShape` now expose Kotlin properties instead of Java-style setter methods. `AnchorPoint` has also moved to `com.drararex.core.utils`. The thumb, the tracker canvas and the labels still call the old setters and import the old `geometry.AnchorPoint`. They should build and draw as before against the current API, matching the legend and chart code.

Today `Thumb` and `drawTrackerCanvas` call `ComposeUtils.setDrawScope(this)` and `CanvasPresenter.setPlotCanvas(...)` before drawing. The marker shapes paint through those shared targets, not through the lambda's scope, so both must be set before `marker.draw()` and before the highlighted marker is drawn. `drawLabels` builds a `TextShape` inside `apply` using `setText`, `setX`, `setY`, `setAnchorPoint`, `setRotationAngle`, `setFont`, `setFontSizeInDp` and `setColor`. The file imports `AnchorPoint` from `geometry`. The core library now exposes these as Kotlin properties and keeps `AnchorPoint` under `com.drararex.core.utils`, so every one of these call sites breaks.

I could add setter shims back to the library, but the legend cell, the chart composable and the heat-map generator are all moving to property assignment. The slider should follow the same pattern rather than keep a second calling style alive. The order stays the same: the draw scope and native canvas are assigned first, then `draw()` is called. The rotation for RTL (270f, otherwise 0f) and the label font, size and colour from `sliderConfig` are carried over unchanged.

One thing needs care in `drawLabels`. Inside `apply`, the local `text`, `x` and `y` share names with the shape's properties. I want to confirm that each assignment resolves to the receiver's property and not to the local variable. Beyond compiling, a test should check three things: a thumb and the tracker still draw onto their own layers, and labels render the expected text at the expected position and anchor, in both LTR and RTL.